The sign-in gold dialog still parses and formats gold through the walk module's own money-formatting helper, even though the shared common module is meant to own that logic. Keeping two copies risks gold and money amounts being parsed or displayed differently across screens. The dialog should use the shared common helper, with balance and money display behaving exactly as before.

Right now ShowSignGoldDialogFragment imports MoneyFormatUtils from com.garrilix.walk.utils. It uses that class to parse the stored KEY_USER_GOLD balance and the incoming addedGold, adds them, writes the sum back to prefs, shows it in userGoldTv, and shows formatMoney(currentGold) through R.string.dialog_user_money. The dialog already pulls its events from com.garrilix.common, so the formatting helper fits with the shared code too. I'm switching the dialog to com.garrilix.common.utils.MoneyFormatUtil, keeping the same parseGold and formatMoney calls, and leaving the accumulate, persist and delayed GoldUpdateEvent logic alone. I'm not keeping a thin local wrapper that forwards to the common class. That would just leave a second name for the same thing.

The common class's parseGold and formatMoney probably need a look to confirm they match the walk version. I want to check that empty or non-numeric strings resolve the same way, and that the money conversion and rounding are the same. Other users of the walk MoneyFormatUtils probably need the same switch before that class can go. A test should pin that "120" stored plus "30" stores and displays 150, and that the formatted money text for a few balances is the same as before.